The Javadoc in IAlmacenamientoColaKardexGestor shows garbled text where Spanish accented words should be: "transacci贸n", "actualizaci贸n". The comments should read correctly as "transacción" and "actualización", so the interface documentation is legible to developers and in generated docs.

The Javadoc for encolarRegistroKardexRemotamente and the following method contains mojibake. The "ó" in "transacción" and "actualización" shows up as "贸". This is the classic result of UTF-8 bytes being read as a CJK charset and saved again. Sibling gestor interfaces have the same damage, for example "C贸digo", "Art铆culo" and "Compa帽ia". So I treat this as one encoding cleanup across those files, not a one-off typo. The code itself is unaffected. Only comment text is wrong.

I fix the two comment lines in place and keep the file as UTF-8. I don't strip the accents down to plain ASCII, because the other interfaces keep proper Spanish spelling. No signatures, parameters or throws clauses change. There is nothing behavioral to test. The useful check is that the file compiles under the build's configured source encoding, and that a search for "贸" across these interfaces comes back empty.